The rank panel screen has small bits of needless code. The context-menu handler trims a string that cannot have whitespace, the record file path is built by joining two separate literals, and the deserialized record list passes through a throwaway variable. This should be tidied without changing behaviour so the file reads cleanly alongside the matching cleanup elsewhere.

In the context-item handler of RankPanelActivity, the toast shows Integer.toString(menuinfo.position).trim(). An integer turned into a string never has leading or trailing whitespace, so trim() does nothing and can go. In the record loader, the File is built from getFilesDir() plus "/" plus "record". Joining those into one "/record" literal gives the same path. The existence check and the openFileInput("record") read stay as they are.

Inside the try-with-resources block, readObject() goes into an Object local and is then cast into arraylist. I can cast it directly and keep the unchecked cast and the arraylist local that is returned after the block. A missing file still returns null, and the surrounding try still handles failures as before. Nothing here should change behaviour. I'd only confirm that the position toast and record loading look the same on screen, since there is no logic to test.